The toolbar binding for the catalog subcategory screen, like the other generated-style bindings in these modules, implements a project-local root-view interface and finds its children through a bottom-sheet helper. So it cannot be passed anywhere that expects a standard AndroidX ViewBinding, and view lookup depends on an unrelated utility. These bindings should be ordinary ViewBinding implementations that look up child views the standard way. The existing bind results and missing-view failures should stay the same.

Today `CatalogSubcategoryToolbarBinding` implements `RootViewProvider`. Its `bind` fetches `vBackButton`, `vSearch` and `vToolbarTitle` in turn through `BottomSheetUtils.findViewByIdRecursive(id, rootView)`. It casts the two buttons to `AppCompatImageView` and the title to `TextView`. Only when all three are non-null does it build the binding with `rootView` cast to `FrameLayout`. I want the class to implement `androidx.viewbinding.ViewBinding` and to do its lookups with `ViewBindings.findChildViewById(rootView, id)`. That is the call the library's own generated bindings use, so the class drops its dependency on a bottom-sheet helper and works with any code typed against `ViewBinding`. Writing a new local helper would only keep the odd coupling, so I'm not doing that. Note that the argument order flips: root first, id second. The `AeadKeySerializer` import stays; its purpose here is unclear and I leave it untouched.

I still need to check that `RootViewProvider`'s root accessor matches `ViewBinding.getRoot()` in name and return type. If it doesn't, the class won't compile. Code typed against `RootViewProvider` also needs a look. I also need to confirm that `findViewByIdRecursive` never returned the root itself for a child id. `findChildViewById` searches only the descendants of a `ViewGroup`. The same swap has to happen in the favorite, orders, edit-orders and sdkui bindings. A test should inflate the toolbar layout and assert that `bind` fills all three fields. It should also check that removing any one id still yields the existing missing-view failure, and that a wrong view type still fails the cast.